Sending a cut job to an iECHO cutter fails when one of the layers has no name. This happens when the layer was read from a cut file that has no name attribute. Such a job should still write its XML, and the unnamed layer's geometry should be included like any other layer.

In CutFileJingweiXMLUtils, each layer's setting comes from the part of its name after the separator. The code gets this by calling layerName.substring(layerName.indexOf(...)+1, ...) right after cutLayer.getName(). When a layer has a null name, that call throws before anything else runs. The code that follows already checks whether layerName2 is null and has an else branch for it. The narrowest fix is to set layerName2 to null when layerName is null and let that existing fallback handle it. I do not want to invent a default name, because that could quietly pick up the wrong setting. What the else branch actually assigns still needs a look, so I know the unnamed layer gets a sensible setting.

For the test, I add a nameless layer to the usual two-layer file and cut it with iECHOCutterType. The test checks that the XML contains the converted coordinates of that layer's segment, (160, 60) to (150, 60). That proves the layer was written out and not skipped or crashed on.